The screens that make network calls each reach the backend through their own differently named service object: `api` in the card recharge screen, and elsewhere `apiService`, `apiClient`, `treatmentService`, `consultApi` or a static `TreatmentService`. This makes the code hard to follow and to maintain. Every activity should call the backend through one common service with the same name, and each request should keep its exact arguments and behaviour.

In JZKRechargeActivity, four background calls go through a field called `api`: `getChargeHistory(req)`, `getDictData(hospId, dictType)`, `queryPatients(-1L, "", "", hospId)` and `orderCharge(req)`. The sibling activities do the same work through other names, so the same call reads differently from screen to screen. I want all of them to use `netService`. It is probably provided by NXBaseActivity, since every touched class extends it, but I still need to check that it exists there and exposes every method these screens call, including `orderCharge`, `inpatientPrePayment`, `descSymptom`, `addConsult`, `getQue` and `getHospAnn`. I am not adding a local field or a per-screen wrapper, because that is exactly how the naming drifted apart. I also need to check whether the old `api` field and its initialisation are now unused and can go.

This is only a change of receiver. The request building stays the same, including the "2"/"1" type mapping, the `setCardId` guard on `patMedId > 0`, and the header status 0 check. One edge case is NXSelectPatientActivity: it called a static `TreatmentService` with hospId -1 and should keep that -1. A test should stub `netService` and confirm that each screen sends the same request arguments and handles success, a null response and a null header as it does now.